The result handler in BoxCreateCommodityAddActivity stores the returned "code" extra in a local called `json`. That name suggests a JSON payload when the value is just a commodity code, which misleads anyone reading it. The variable should carry a name that matches its contents, and behaviour must not change.

When the result code is 1, the handler reads the "code" string extra and falls back to an empty string if it is missing. It assigns that value to commodity.code and also sets it as the content of adapter row 4. The local holding the value is called `json`, although nothing is parsed and the extra key is "code". Other activities in the same module really do pass a "json" extra, so the name here invites confusion about which payload is involved.

I'll rename the local to `code` so it matches the extra key and the field it feeds. This is a pure rename. The empty-string fallback, the write to commodity.code, and the row-4 cast to ItemCommodityAddBean all stay as they are. The existing comments already describe the value as the code, so they need no edits. Sibling activities get the same kind of naming cleanup. No new test is needed, though a check that commodity.code and row 4 both receive the returned extra would still pass.